The wallpaper listeners implement callback interfaces scattered across several packages (data, core, common), and every one of them has a generic onEnd method. Regroup these contracts under the wallpaper package and give each completion method a name that says what finished loading, so call sites read clearly.

MainLoadListener implements LoadStatusListener from the data.listeners package, and its onEnd(Boolean) refreshes homeSection and categorySection no matter what the state is. The same vague onEnd name appears on the category, page, home and GIF callbacks. They also come from mixed packages, so a reader cannot tell which load a listener finishes. I am moving the app-info contract into wallpaper.callbacks as an interface with onStart and a completion method named onAppInfoLoaded(Boolean success). Then MainLoadListener implements it and overrides the renamed method.

The body stays exactly as it is, refreshing both sections whatever the flag says. This is a renaming pass only, not a behaviour change. Whatever invokes onEnd on this listener, probably the app-info loading task, has to switch to calling onAppInfoLoaded, and the old interface needs to be dropped or redirected. Because the sibling listeners are renamed in the same pass, a compile of the whole module is the real check. A test should confirm that both sections still refresh for both true and false.